Several classes carry static initializer blocks that call MediaUtils.buildLogTag and discard the result, and some methods build StringBuilder messages that are never logged. This dead code clutters the classes and does pointless work. It should go without changing any behaviour.

In EditBaseActivity the only use of MediaUtils is a static block that calls MediaUtils.buildLogTag(EditBaseActivity.class). It stores nothing, so as far as this class is concerned the call is leftover noise. The same pattern appears in AlbumFile, FolderBrowseFragment, SelectedFilesTask, MediaLoader and MainActivity. Alongside it, timing and debug strings are built with new StringBuilder(...).append(...) and then dropped, and MediaUtils has a public constructor that only creates a HashMap and throws it away.

I'll delete the static block and the now-unused import here, and do the same cleanup in the other classes. I'm removing the blocks rather than wiring them to a real logger, because nothing reads the tags. Before removing them I need to check that buildLogTag has no side effects that other code relies on. In MediaLoader the static block also fills IMAGE_PROJECTION, so only the buildLogTag call comes out and the projection setup stays. In MainActivity that block also creates a discarded ConstructorMarker, which needs the same check before it goes. A build plus a smoke run of the activity flows should show no change in behaviour.